When the control thread receives a propagated subject that is neither anonymous nor a code subject, it resolves it only by looking up the principal's name in the domain repository. The credentials the subject carries are ignored. Such subjects should instead be authenticated with their own credentials.

Right now ControlThread passes anonymous and code subjects through unchanged. Any other subject goes through AuthenticationRepositoryService.getSubject, called with its domain name and principal name, inside a loginCodeSubjectWithRuntimeException / logoutWithRuntimeException pair. That lookup rebuilds the subject from the repository by name alone. Whatever credentials arrived with the propagated subject play no part, so the result depends only on a name matching an entry. I want to call AuthenticationService.authenticate on the propagated subject itself, so the normal authentication path checks the credentials it carries. I'll pass false as the second argument. I still need to confirm what that flag controls in authenticate and that false is the right value here.

I'll keep the code-subject login and logout wrapping, because authentication probably still needs privileged access. The anonymous and code branches stay as they are. The import changes from AuthenticationRepositoryService to AuthenticationService. Other callers that do the same name-based lookup probably need the same treatment, and that still needs a look. A test should check three cases: a subject with valid credentials yields an authenticated result; a subject whose credentials don't match is rejected even though its name exists; and anonymous and code subjects still pass through unchanged.